The instrumented-style Robolectric tests for the resident cabinet app carry their own private copies of helpers that other test classes need too. The ticket attachments test defines its own fake device file provider, the one that serves pictures and PDFs under the "device.files" authority. The shell back test defines its own way of finding which screen is shown inside the current tab. Copies like these drift apart and make each new test re-invent them. The tests should share one fake file provider and one "shown screen" check, and still assert exactly the same things as now.

Today TicketAttachmentsTest declares a nested DeviceFiles ContentProvider. It answers queries with a DISPLAY_NAME and SIZE row, writes a 2048-byte file into the cache dir on first touch, reports "application/pdf" for names ending in ".pdf" and "image/jpeg" otherwise, and opens files read-only. The attachment test registers it with Robolectric.setupContentProvider under "device.files". ShellBackTest has a private shown() that walks the support fragment manager recursively. It keeps resumed, visible fragments and returns the simple class name of the innermost last one. Both helpers are generic and belong to no single test.

The provider is needed wherever the ticket tests pick files, so I am moving it next to TicketsTest and making this class refer to TicketsTest.DeviceFiles. I am keeping the same "device.files" authority so the content URIs the pickers return stay valid. A shared test utility file would also work. But the ticket tests are the natural owner, and a nested class is reachable from the same package without extra plumbing. Once the nested class is gone, the imports it alone used can go too: ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and java.io.File. The screen lookup is about the harness rather than any feature, so ShellBackTest will call app.shownScreen() on AppHarness. Its FragmentManager import goes with the private helper.

Two things need a look. The TicketsTest version of the provider has to keep the same MIME rule and file size, or the attachment assertions could shift. The harness method has to keep the same recursion and the resumed-and-visible filter. Otherwise a hidden tab's fragment might be reported, and the back-navigation checks would pass or fail for the wrong reason.

No new behaviour is being tested. The existing tests are the check. The attachment test should still send a ticket with a picture and a PDF and list both in the detail. The shell back tests should still see DashboardFragment after going back from the payment and meters tiles, and each tab they check should still open its own screen.